The hang-up callback never shows the recharge link from the server. It reads the response field with an empty key, so the value passed to the hang-up dialog is always blank. It also imports MobileHangUpHandler from the wrong package. Read the server's tip and pass it through.

Right now onSuccess parses the response into a JSONObject and calls optString("") and isNull("") for the recharge link. With an empty key, the lookup almost never hits, so rechargeUrl comes back as an empty string. That is then posted to fetchHangUpTimeAndShow on the main handler with sessionId, countdown and uri. So the dialog never receives the link. The key the server uses is "tip", and I'll read that field.

I keep the isNull check instead of relying on optString alone. optString on a JSON null probably returns the literal text "null", and that must not reach the dialog as a URL. A missing or null tip should still give "". The MobileHangUpHandler import points at the cloudgame package and needs to be the zennorio one. Other files are being realigned at the same time, and I still need to check that the handler really lives there. A test should cover three cases for the value passed to fetchHangUpTimeAndShow: a tip string, an explicit null tip, and an absent tip.